The add-bill screen's tabs fail with the current tab layout. Both the tab setup code and the selected-tab styling look up a title view by the id `txt`, but the tab item layout now names its title `tvTitle`. The lookup finds nothing, so the tab titles never get their text or colour. The tab listener also needs a way to reach the activity's fragments and to build tab views.

At present AddBillActivity inflates item_bill_tab_add for each tab in setCustomView. It looks up R.id.txt to set the title, and it looks up the same id again on tab 0's custom view to colour it #090D3A. The layout and the generated bindings across the module now use tv-prefixed names such as tvTitle, so R.id.txt no longer matches the title view. findViewById would then return null, and setText or setTextColor would crash. I'll switch both lookups to R.id.tvTitle. I'd rather keep using findViewById than add a data binding for the tab item, because that keeps the change small.

AddBillTabListener lives in another class and can't touch the private mFragment or setCustomView. I'll add static accessors, getFragments and createTabView, so I don't have to widen visibility. These follow the same static-accessor style HomeFragment uses. Any other place that still looks up R.id.txt for this layout, probably inside the listener, still needs a check. A test should open the screen, confirm each tab shows its title from mTitle, and confirm the first tab's text colour is #090D3A.